The device sync helper is hard to read and maintain because it talks to the HTTP client, the JSON type helper and the database layer through short, meaningless names. Examples are a call type whose cancel check is e() and whose cancel is c(), a query condition b(-1), a response body read as h().g(), and a DAO write b(list). Nobody can tell from the code what a call does or what a query filters. The sync code should use the libraries' real, descriptive APIs and names, with room sort, scene sort and device state behaviour left exactly as it is.

Today the helper keeps three static request handles typed as e_2: sortSyncCall, sceneSortCall and stateCall. Before each new sync it checks `!call.e()` and then calls `c()`. The callbacks are anonymous f_2 subclasses with two overloaded methods, both named a, and they are told apart only by the second parameter, IOException or ad_2. The scene sort response reads its body through `response.h().g()`. The DAO queries filter with conditions like `Properties.containerSortProperty.b(-1)`. The state results are written with `getDeviceStateBeanDao().b(stateBeans)`. The code only makes sense alongside the comments. Those comments say which rows are sent, that callbacks reset the fields to null, and that rows are written before the event is posted.

The cause is plain: these are unclear names, yet the calls themselves are the usual okhttp3, Gson and greenDAO operations. From how each one is used I read them this way. e_2 is Call, f_2 is Callback and ad_2 is Response. e() is isCanceled() and c() is cancel(). The response chain reads the body as a string. cv.a_2 with b() is TypeToken with getType(). b(-1) on a property is notEq(-1). The DAO b(list) is insertOrReplaceInTx. I want to switch to those real types and methods and keep the control flow as it is. I could wrap the client in helpers with readable names, but that adds a layer and leaves the meaningless names underneath. The real library names are what readers already know.

Behaviour has to stay identical, and a few spots need care. Room sorts still send only ContainerType equal to the device literal, with either ContainerSort or DeviceSort not equal to -1, plus rooms whose RoomSort is not -1. Device entries still come first. Scene sorts still take rows where SceneSort or AutoSort is not -1. In syncSceneSort, the catch for a non-JSON body currently calls `a(call, (IOException) null)`. The cast is what picks the failure overload and not the response one. With distinct method names this becomes onFailure(call, (IOException) null). It still clears sceneSortCall and posts SceneStatus(-1, enabled). I keep the cast; it is harmless. Reading the body as a string can still throw IOException, and onResponse already declares that, so nothing changes there. The guard stays "not already cancelled, then cancel". On a call that has completed, OkHttp's cancel is probably a no-op, and since both callbacks null the field anyway, this is no looser than before.

Other code has to move in step. The property constants must match what the greenDAO-generated DaoRoomDeviceBeanDao, DaoRoomBeanDao and DaoSceneBeanDao really expose. I still need to check that ContainerType, ContainerSort, DeviceSort, RoomSort, SceneSort and AutoSort are the generated names. HttpHelper's post and get need to return okhttp3.Call and accept a Callback. The JSON result callback base class gets a clearer name, JsonCallback, and its onFailure now takes a Call. Every subclass has to follow: SceneManageActivity, ItemTabSceneAuto and BaseDaoDeviceActivity all import it and keep lists of pending calls. Those files get the same treatment for EventBus, the DAO batch update and the drag-drop manager. There are probably other callers too.

Among the edge cases: fetchDeviceStates stores the handle only when containerId is empty, so cancelDeviceStateRequest affects only the all-devices request. That stays as it is. The failure path still invokes the callback with roomId, so waiting callers are released either way.

A test should pin down several things. The room sort payload holds only the filtered rows, with devices before rooms. A second syncRoomSort or syncSceneSort cancels a pending call. syncSceneSort posts SceneStatus 1 only for code 200, and -1 for other codes, a missing code or a non-JSON body, always passing enabled through. Device states are insert-or-replaced before the DeviceStateEvent is posted and before the callback runs. Cancelling affects only the stored all-devices request.